The loading screen's constructor and fields use misleading names. The hashtable it receives and passes on for each resource is called a sprite collection, but it actually holds the offsets of images inside a resource file. The string it receives is called a level name, but it is only ever used as the name of the resource file to open and read from. The count derived from that table is named after sprites too. Anyone reading or calling this class gets the wrong idea of what to pass. Please make the names and comments describe what the values really are, with no change in behaviour.

Today `LoadingCanvas` keeps a `spriteTable`, a `levelName` and a `spriteCount`. The constructor stores the table, sets `spriteCount` from its `size()`, and derives `batchSize` from that count. In `show`-time setup it calls `ImageLoader.loadResource(levelName)`. In `run` it passes the table and the name into `ImageLoader.cacheImage` for each entry in `resourceNames`. Nothing in the class treats the table as sprites or the string as a level. Judging by how `cacheImage` receives them, the table is probably a map from image name to offset inside the resource blob, and the string is that blob's file name. The Russian comment above the constructor says "sprites: a collection of level sprites", which is simply wrong.

So this is a naming fix. I rename the field and parameter to `offsetTable`/`offsets`, `levelName` to `resourceFile`, and `spriteCount` to `imageCount`. I also rewrite the constructor comment to say the offsets are image offsets within the resource file. The arithmetic comment mentions "40 sprites". I reword it to say images, and I keep the numbers, because the formula `10 / (120 / imageCount) - 1` is untouched.

I considered a deeper change, such as having the canvas own the offset table or look up the resource file itself. That would alter the constructor's contract and the caller in `MainC` for no gain. The parameter order and types stay identical. Java passes arguments by position, so callers compile unchanged, and no other file needs editing. I will still grep for any reflective or documentation references to the old names, though I don't expect any.

Behaviour should be byte-for-byte the same. `loadResource` and `cacheImage` receive exactly the same objects as before, and `batchSize` is computed from the same size value. A test, if one is written, should check three things. It should confirm that `loadResource` is invoked with the file name given to the constructor, that each `cacheImage` call receives the same two hashtables and that name, and that `batchSize` for a given table size matches what it was before the rename. One example is 40 entries yielding 2, as the comment states.